The study screen now has a fourth tab, but the content test still expects three tabs and never looks at the new one. Update the test to cover all four tabs and check that the fourth tab shows its empty-state image once it has loaded.

Today the test opens 学习 through rb_study, finds the StudyFragment view and checks that the first tab's list has 3 rows and that there are exactly 3 tabs. It then scrolls the second list and waits for it to grow from 10 to 12 rows. With the fourth tab added, the tab count has to become 4. That alone would leave the new page untested, so I also want to check what that page shows. Its list is probably empty, so the visible sign is the img_null image, not a row count.

To get at the page I take the ViewPager, which should be the second child of the LinearLayout main_layout. That layout assumption is brittle and may need a look if the layout changes. I call setCurrentItem(3) so the page gets built. Then I get its fragment from the FragmentPagerAdapter with getItem(3), find img_null in its view, and wait until it becomes VISIBLE. I wait rather than assert right away because the empty state only shows after the load finishes. getItem may create a new fragment instead of returning the attached one, so this needs checking.